The fragments still call view models and their callback interfaces through Java-style setters and getters, such as setViewport, setViewModel and getViewModel. Those view models are now Kotlin, so these calls no longer fit or compile. The welcome screen, like the other fragments, should use the Kotlin API idiomatically.

In FragmentWelcome.onActivityCreated I get FragmentWelcomeVm from ViewModelProvider. I then pass an anonymous WelcomeView to viewModel?.setViewport(...). Its welcome(url) calls fileType and its closeLoading hides the loading view. The view models across the module probably now expose viewport as a Kotlin property instead of a setter method. So I assign it directly with viewModel?.viewport = object : FragmentWelcomeVm.WelcomeView { ... }. The callback bodies stay the same. The safe call keeps the null-viewModel case a no-op, and the assignment comes before getHotelInfo, so the callbacks have their target before any request starts.

Sibling fragments need the same edit. Some of them also pick up interface-form callbacks without constructor parentheses, nullable or List parameter types, and property access like resourceUrl. I still need to check that WelcomeView's signatures match the Kotlin interface. A test should pin down that welcome() and closeLoading() still reach fileType and hideLoading.